The OTP request in the logout/alert click handler wires its success callback to the class HomeViewModelLambda5. That class is being renamed to HomeViewModelExternalSyntheticLambda5 elsewhere in the home package. This file has to follow the rename so the project still compiles and the OTP request behaves as before.

Today AlertLogoutLambda1, for one of its ids, calls viewModel.beSmartLaoTleUseCase.requestGetOtp(pointCardId). It subscribes on Schedulers.io(), observes on the main thread, and subscribes with HomeViewModelLambda5(viewModel, 2) as the success handler and HomeViewModelLambda0(viewModel, 3) as the error handler. The success handler class is probably being renamed in the home package to HomeViewModelExternalSyntheticLambda5. Once that happens, both the import and the constructor call here will no longer resolve. The fix is to update the import and the call site to the new name while keeping the same arguments, viewModel and 2. That leaves the behaviour unchanged.

HomeViewModelLambda0 keeps its name here, so I leave it alone. I should still check the rest of the project for any other references to HomeViewModelLambda5, because every one of them needs the same update. A test should confirm the build succeeds. It should also confirm that a successful requestGetOtp still reaches the view model through the same handler index 2, and that errors still go through index 3.